The frame-drawing helpers in Game (activateFrame, drawFrame, drawTile, drawIcon, drawMarker, drawTextBlock, isLevelComplete, isCellLocked, showCell) name their parameters and locals inconsistently or misleadingly. Examples are j, k, e and _e, x and y for what are really layer and index numbers, mapWidth for a left coordinate, "level" and "cell" for a sprite-data layer, and animFrame for a countdown. That makes the code hard to follow and easy to misuse. I want consistent, honest names across these helpers, with behaviour left exactly as it is, so the sprite-data layout can be read at a glance.

All of these helpers index spriteData by a first and a second number and then read fields out of a short array. Each one calls those things something different. drawFrame uses j, index and arr. drawTile uses x, y and var8. drawIcon and drawMarker use x and y. The level helpers use level and cell. The same short array is called arr, var8, spriteEntry, and in drawIcon the name "frame" even belongs to a short string id. Nothing is wrong at runtime, but every reader has to decode the names again, and the misleading ones, such as mapWidth and mapHeight for what are plainly a left and top position, invite mistakes.

I'll settle on one vocabulary. The first index is layer, the second is index, and the row from spriteData[layer][index] is frame. The comment in drawFrame already talks about "layers 37 and 39", so layer fits how the code is described. In drawFrame, e and _e become x and y, since they accumulate the ease offset plus tx and ty before frame[2] and frame[3] are added. l becomes anim, because it is taken from field 18, falls back to field 8, and is then tested for being negative and for the 1024 bit. layerCanvas becomes sheet, since it is a SpriteSheet pulled from backdrop or cachedSprites. _alpha becomes palette, because it is what getPalette returns and what setPalette gets back. In drawTile, mapWidth and mapHeight become left and top. In drawIcon and drawMarker the short from field 17 becomes textId, which matches the existing comment that calls it a string id. drawMarker's oldX and oldY become offsetX and offsetY, and I'll update its comment to say so. In drawTextBlock, field 14 counts down by frameDelta and triggers restoreFrame when it reaches zero, exactly like field 15 in drawFrame, so animFrame and oldFrame become delay and oldDelay.

I could go further and extract named constants for field indices like 15, 17 and 18, or share the delay countdown logic between drawFrame and drawTextBlock. But the two use different field numbers, and merging them would change structure rather than just names. I'll keep this a pure rename so that it is obviously behaviour-preserving.

I need to be careful on a few points. In drawMarker the spriteData group stays hard-coded to 25 whatever layer is passed, and the comment says so, so I must not swap in the parameter. In isCellLocked the discarded getFrameValue on field 0 stays. In drawFrame, writing frame[15] = 0 without the (short) cast is still legal for a constant assigned to a short array element. The arithmetic in both easing branches and the mask anim & -1537 have to keep their exact expressions with the new names. The "only when frameCount is -1 or 1" condition also stays as is.

Nothing outside these methods should need to change. They are private static, and parameter names don't affect callers. I'll still check that no local I introduce shadows a field. x, y, frame, sheet, palette and delay are common names, and if Game or Clock has a static field with one of them, a reference I forgot to rename could silently bind to the field instead of failing to compile. I also need to compile, to catch any leftover old identifier.

No new test is really needed for a rename. If there are rendering or frame-state tests, they should pass unchanged. The useful checks are that drawFrame still zeroes field 15 and calls restoreFrame on the tick where the delay runs out, that drawTextBlock does the same with field 14, and that drawMarker still reads from group 25.